The cube-code row in the block-coding editor is hard to follow. Its field called `cubeName` actually holds the rail slot index that is printed inside `cuberail.setCube(...)`. Its suggestion helper has a name that hides what it does. It also hard-codes a colour hex and passes bare numbers where Android constants exist. Tapping a row's warning icon resets the play state, although it should only show the warning after dismissing the keyboard. I want clearer names, the shared editor colour and named constants, and a warning tap that leaves playback alone.

Right now `showCubeCode(cubeName, codeString)` stores its first argument in `this.cubeName`. It then formats it as the first argument of `cuberail.setCube(...)`, in the function colour, ahead of the fixed `CubeName.` prefix that the editable field continues. That value is the slot index, not a cube name. The real cube names live in `cubeNames`, and the user types one into `codeEdit`. The duplicate check in `validateCode`, the boolean helper further down, and the `afterTextChanged` loop all use the field to tell rows apart or to match blocks through `block.indexEdit`. So `cubeName` next to `cubeNames` and the `CubeName.` prefix invites confusion. I'll rename it `slotIndex` everywhere, including the parameter and the comments that describe it. The comparisons themselves stay as they are, and the identity-style `!=` on strings deserves its own look later.

`setTextViewCubeName(matchingName)` sets no name at all. It clears `autoKeywordList` and fills it with a clickable `TextView` for every entry in `cubeNames` that starts with the typed text, ignoring case. Empty input adds none. I'll call it `showSuggestions(prefix)` and update both callers: the focus runnable and `afterTextChanged`. The length check before `substring` stays first, so a prefix longer than a name still cannot throw. The keyword colour is a literal `#C678DD` while the prefix text already uses `CodingEditView.colorKeyword`. I'll point the suggestions at the shared constant so the two cannot drift apart. If that constant differs from the literal, the suggestion colour will change, and that is the intent.

The API-24 branch calls `Html.fromHtml(..., 0)`. Passing `Html.FROM_HTML_MODE_LEGACY` names the mode and should not change the rendering, since that constant is probably zero. The same goes for the last argument of `showAlert` in the warning handler. The two arguments before it already pass `View.INVISIBLE`, so `View.VISIBLE` is clearer than `0` and keeps the value. The other views get the same treatment: `4, 4, 0` and `0, 0, 8` become `View.INVISIBLE, View.INVISIBLE, View.VISIBLE` and `View.VISIBLE, View.VISIBLE, View.GONE`.

The real behaviour change is in `onClick` for `R.id.warn_cube_code`. It sets `alertFlags[0]` and then calls `codingEditView.resetPlayState()` before showing the alert. Reading a warning should not stop or rewind whatever is playing. What the alert does need is for the soft keyboard from a focused `codeEdit` or block field to get out of the way. So I'll call a keyboard-hiding method on `codingEditView` in its place. I still need to check whether such a method exists or has to be written, and what it covers. The block and divider views have the same `resetPlayState` call in their warning handlers, so they change too. The block view's comment will now say the keyboards are hidden, not that the play state is reset.

Smaller renames in neighbouring views fit the same cleanup. `curBlockEndRow` becomes `endRow` in `checkBlockCollision`. `angleFlip` becomes `angleText` in the divider's angle case, since it is just the label text. `setText(angleNum)` becomes `showProgress(progress)` in the angle editor, because it takes seek-bar progress. A stale comment about a "delete button" gets corrected to the warning button.

For tests, I want to pin down several things. `showSuggestions` lists exactly the case-insensitive prefix matches: "MO" gives `motor_0` and `motor_1`, and empty input gives nothing. `showCubeCode` renders the slot index inside `setCube(`. Two rows with the same code both show warnings, while a row never flags itself. Tapping a warning icon shows the alert with the confirm button visible and leaves the play state untouched.